The score-upload service misbehaves when it is started again while it is already uploading. Each new start re-reads the pending scores and restarts from the first one, replacing the list that in-flight callbacks are still walking. This can resend scores, skip some, or index into the wrong list. A start that arrives during an active upload chain should leave that chain alone so it finishes cleanly.

Right now onStartCommand always calls getUnUploadedScores and assigns the result to unUploadedScoresList, and when the list is not empty it resets mCurrentUploadIndex to 0 and sends the first score. Later scores go out one at a time from nextUpload after each response comes back. Starts land on the same service instance, so a second start during a chain swaps the list and index out from under the pending callbacks. The existing comment already names this race. Cancelling and restarting the chain is not workable, because a request may already be on the wire. Queuing a second pass adds complexity for little gain, since the running chain picks up work by index. The simplest fix is a boolean field on the service. It is set when a chain begins. A start that sees it set returns START_NOT_STICKY right away.

The flag has to be cleared on every path that ends the chain, or the service will ignore starts forever. Those paths are the else branch that calls stopSelf once the list is exhausted, and the onFailure handler, which abandons the rest of the queue. I still need to check other end points, such as a non-success response in onResponse or an exception, and whether they stop the service without clearing the flag. Scores saved during a chain that is being ignored are probably only picked up by a later start.

A test should start the service twice while the first upload is pending and assert that exactly one request per score is sent, in order. It should also check that a start after completion or after a failure kicks off a fresh chain.